The notification-permission step of setup reaches into fragment internals to do ordinary work. Its constructor registers the permission request by hand, duplicating the framework's lifecycle checks and listener queue. Its onResume fakes the super call by setting a flag. It checks whether notifications are enabled through an opaque helper. This is fragile and hard to read, and any change in fragment internals can break it. The screen should work through the public AndroidX fragment and core APIs. Behaviour must stay the same: setup moves on after the permission prompt is answered, and it moves on at once on resume if notifications are already enabled.

Right now the PermissionFragment constructor rebuilds what registerForActivityResult does internally. It creates a contract (e.c_2), a callback (g1_2) and a registry provider (r_2). It throws if mState > 1. It shares an AtomicReference between a pre-attach listener (s_2) and a launcher wrapper (o_2). It then either runs the listener at once when mState >= 0 or queues it in mOnPreAttachedListeners. All of this depends on fields and ordering inside the fragment library. The state threshold and the exception text are copied rather than owned, so if the library changes, this screen breaks without any warning.

onResume has the same problem. It sets mCalled = true instead of calling super.onResume(). That only keeps Fragment's post-resume check quiet. Anything the base class or NavigableFragment does in onResume gets skipped. The notification check goes through new i0_2(context).a(). The class i0_2 is a thin NotificationManager holder, and what a() computes is unclear from its name. I'd rather call NotificationManagerCompat.from(context).areNotificationsEnabled() directly, so the intent is obvious.

The plan is to build an ActivityResultContracts.RequestPermission contract and pass it, with an ActivityResultCallback<Boolean>, to registerForActivityResult. That call stays in the constructor, so registration still happens early enough. The framework does its own state check and pre-attach queuing, so the hand-written copies go away, and so do the AtomicReference and the s_2 and g1_2 imports. The launcher field becomes ActivityResultLauncher<String>. The callback calls viewModel.getValue().nextStep() whatever the granted flag says, because setup should continue after any answer. I believe g1_2 did the same, but I should confirm that, so the denied path doesn't change silently. I'm also typing viewModel as ViewModelLazy<SetupViewModel>. That matches what BeverageFragment does, although getValue() is still cast here.

I also considered keeping the manual registration and only tidying it. That would keep every coupling to mState and mOnPreAttachedListeners, which is the whole problem. The public API already covers the exact case the comments describe, where registration happens before the host exists, so there's no reason to duplicate it.

One more spot: onViewCreated reads topInsetLayout from ButtonFrameBinding. The binding probably exposes that view as frame now, so I'll read frame. The null-check label still says "binding.topInsetLayout". That only affects the message, but I should look at whether it ought to match. The button wiring with DialogButtonListener2(6, this) stays the same. I still need to check that ButtonFrameBinding really has a frame field, and that the button's click handler calls the launcher through its public launch method rather than something on o_2.

Edge cases: onResume can advance the step while the permission dialog result is also on its way. If the user grants permission, the result callback and the next resume could both call nextStep, so SetupViewModel should probably handle that idempotently, and I want to check it. Tests should check four things. First, the launcher is registered during construction without throwing. Second, the callback advances setup for both true and false. Third, onResume advances only when notifications are enabled, and it no longer fails the super-called check. Fourth, status-bar padding is applied to the frame view.